Two crash paths need fixing in the IM helper. Fetching the websocket host can return no data, and loading a conversation for an incoming message can fail on the network. Either one can take down the app. The fetch should tolerate missing data or failure, keep any previously saved address, and carry on.

In the host-fetch flow, the collector writes `it` into the shared preferences under "momodashan" unconditionally, even when `response.data` is null. Storing null there probably overwrites or corrupts the saved address, and depending on the signature of `SocketSharePreHelper.put` it may throw. That defeats the listener's own comment, which says to use the saved address when nothing comes back. I only write when the value is non-null. The listener call stays as it is, so the existing fallback logic still decides what to do with a null host.

In the new-conversation path, `MsgRepoImp.getConversation` runs inside a bare `CoroutineScope(Dispatchers.IO).launch`. Nothing catches an exception there, so a failed request probably crashes the app. The downstream code already handles a null `resp` through `resp?.data?.let`, so wrapping the call in `runCatching` and taking `getOrNull()` is the smallest fix. I prefer this over installing an exception handler on the scope, because it keeps the null-tolerant flow intact.

One trade-off: `runCatching` also swallows `CancellationException`. That is acceptable for this fire-and-forget launch. A test should check three things: a null host leaves the stored address unchanged, a throwing `getConversation` does not crash, and the throwing case skips the database save.